The sign-in statistics fragment calls its third-party libraries (the date picker, Glide, the RxTool toast, EventBus and the stack-trace helper) through short, unclear names such as `c_2.a(...)`, `new b(...)` and `.d()`. They do not match those libraries' documented APIs, so the fragment is hard to read and will not compile against the real dependencies. It also imports `DateUtils`, `RoundImageView` and an avatar-id helper from packages where they probably no longer live.

The fragment should use each library's public API and the project's current helpers. Its behaviour must stay the same: a year-month picker, avatar loading with a placeholder, toasts, and EventBus registration.

Today the fragment builds its date picker with `new b(getActivity(), new g() {...})`, implements the callback as `a(Date, View)`, and configures the picker through a chain of `.a`, `.c`, `.d` and similar calls that ends in `.a()`. It opens the picker with `.d()`. Images load through `c_2.a(getActivity()).a(url).a(options).a(view)`. Errors go to `a_2.a(e)`, toasts to `com.vondear.rxtool.a.a_2.c(...)`, and EventBus registration uses `org.greenrobot.eventbus.c.a().b(this)`. None of these read as the libraries' real entry points. A reader cannot tell which setter does what, and the compiler will reject them against the published artifacts. The other fragments and adapters in this area have the same problem, so I'll fix them together.

For the picker I'll switch to the library's builder and listener types and keep the configuration exactly as it is. It shows year and month only, with empty labels, and is not cyclic. The title is "开始日期" at size 20, with "取消" and "确定" for cancel and confirm, all in `conversation_blue`. Content text size is 20, the centre text colour is blue, line spacing is 1.8, the title background is `f2f2f2`, the range runs from 1970-01-01 to now, and `selectedDate` is the initial date. The hard part is mapping the overloaded one-letter calls to the right setters. The argument types and order decide it. For example, the `.c(false)` is the cyclic flag and the `.c("开始日期")` is the title. Five colour calls all take an int and differ only by their letter, so I have to map them carefully. The field type becomes the picker's view class, and `onSelectDateClicked` calls its show method.

Glide calls become `with`, `load`, `apply` and `into`. The toast becomes the RxTool error toast. The stack-trace helper becomes the desugar runtime's `printStackTrace`. The EventBus guard becomes `getDefault().isRegistered` / `register`. I could have kept the fully qualified names inline, but normal imports read better and match how the sibling files are being cleaned up.

Several project-local references also need attention. `DateUtils` should probably come from the app's own util package, not the chat module. `RoundImageView` probably comes from the chat module's view package now. The avatar placeholder id should be derived through `ChatIdUtils.getPlaceholderResourceId(getIdIndex(...))` instead of `toIntId(toLongId(...))`. I need to check that each of these exists with the signature I expect before relying on it. `SignUserAdapter` and `SignInFragment` are changing alongside this. The rest of the project likely has more callers of the old names that also need a look.

I'm keeping the existing behaviour in place. The date callback still writes "yyyy-MM" into `todayDate` and reads it back for `setSearchDate`, so the query text always matches what is displayed. A null `checkInfoBean` still shows the generic "获取签到信息失败" toast, and `sign == false` still shows the server's `msg`. The `getActivity() == null` check stays ahead of the Glide call. Registration stays guarded so the fragment is not registered with EventBus twice. The reset path still loads an empty URL so the teacher placeholder appears.

A test should check that choosing a month sets the label to "yyyy-MM" and triggers `loadCheckInfo` with that same string. The picker should show only year and month within the 1970-to-now range. A null result and a `sign == false` result should each produce the matching toast text. The avatar should fall back to the placeholder derived from the user id. Repeated initialisation should not register the fragment with EventBus twice.